Tab and Shift+Tab detection in KeyEventUtils2 depends on a custom KeyCodeMapper to turn an Android key code into a key value. That value should come from the standard Compose key mapping, so that focus navigation matches how the rest of the UI identifies keys.

Right now isShiftTabKey and isTabKey check the shift state and that KeyEventUtils.getKeyPressType(event) equals 2. They then turn event.getKeyCode() into a long through KeyCodeMapper.toKeyCombo and test that long with KeyFlags.matches against KeyFlags.TAB. Whether this works depends on KeyCodeMapper producing the same encoding that KeyFlags.TAB was built from. That is a parallel mapping that can drift from the one Compose uses. The fix is to call Compose's own Key_androidKt.Key(keyCode), which returns the key as a long. The local variable stays a long, and the shift and press-type checks stay as they are. Only the conversion changes.

I should confirm that KeyFlags.TAB is defined in the same Compose key encoding. If it is not, matches would silently stop recognising Tab. I also need to check for other callers of KeyCodeMapper. A test should send Tab key-down events with and without shift and expect each method to return true only for its own case. It should also check that a non-Tab key returns false.